When the main screen receives the ClearOnboardingCache event, nothing happens because the handler is a deliberate no-op. Stale onboarding state therefore survives when it should be wiped. The event should actually clear the onboarding cache so onboarding can start fresh.

Right now MainViewModelImp maps MainContract.Event.ClearOnboardingCache to Unit under a comment saying it intentionally does nothing. Whatever in the UI sends that event gets no effect, so the onboarding cache is never cleared from this path. Probably the intent was that the main view model would eventually do this work. The domain layer has, or is getting, a ClearOnboardingCache use case for it. I inject it as a constructor parameter next to cleanupPlatformInfoAndLoginTokens and invoke it in the event handler. That matches how endWizardUseCase and the other use cases are wired in, rather than reaching into OnboardingPreference directly.

Adding a constructor parameter means the Koin factory for the view model in uiModule also has to supply get<ClearOnboardingCache>(). Otherwise the constructor call in uiModule does not compile. I still need to check that ClearOnboardingCache is registered in the domain module. Any test or preview that builds MainViewModelImp by hand also needs the new argument. A test should send ClearOnboardingCache and verify that the use case is called once, and that OnboardingSeen still calls only endWizardUseCase.